Several item handlers across the mod carry leftover local variables. Some are set and never read, such as unused float factors and recomputed player positions. Others are plain copies of the method's parameters. One recipe stack and one chest-info lookup are held in temporaries that are used only once. This clutter hides what each handler actually does and invites warnings. The handlers should read plainly and keep exactly the same in-game behaviour.

In this sword's use handler, func_77648_a calls super and ignores its result. It then declares f3 = 1F, which nothing reads, and copies i, j, k into x, y, z only to pass them to world.func_147468_f. The method then returns true. I can drop f3 and the copies and call func_147468_f(i, j, k) directly. The block cleared is the same one, and the method still always returns true. In load(), itemStack is built once and passed straight to GameRegistry.addRecipe. Inlining it as new ItemStack(block,1) keeps the recipe pattern and ingredients untouched. The comment about reading the other holders' block fields first still holds, because the recipe arguments are still evaluated in the same call.

The same pattern appears elsewhere, so I'll clean those at the same time. The time crystal and crystal ball handlers carry an unused partialTicks. The stew, milk bowl and edible emerald bucket handlers compute interpolated x, y, z from the player's previous and current position with a factor of 1, and nothing uses the results. The stone bowl keeps a ChestGenHooks info local only to call addItem once. Removing the dead position math is safe only because the expressions are pure field reads and casts with no side effects. The bowl and bucket are still given afterwards inside the existing instanceof EntityPlayer checks.

Nothing here should change behaviour, so a test should pin that down. Using the sword on a block should still clear the targeted block and return true. The crafting recipe should still yield one of this item. Eating the stew and the edible bucket should still return the bowl or bucket, and crafting the milk bowl should still give a bucket. The stone bowl should still appear in the bonus chest with stack size 1 to 5 and weight 3.